Several list cells handle a missing image URL the same way, each with its own copy of the code: clear the pending Glide load, then show a placeholder. In FollowerCell that means the default profile icon. This duplicated branching is easy to get wrong. Each cell should instead express "load this URL or show this placeholder" in one consistent way.

Right now FollowerCell's bind code reads t.image?.url. When it is null, it calls Glide.with(context).clear(v.icon) and sets R.drawable.icon_profile_default. Otherwise it loads the URL into v.icon. The clear step matters for recycled holders, because it cancels a pending load from a previous user that could otherwise land on this row later. HotelServiceCategoryCell and a CityCell repeat the same pattern with their own placeholders. I'm replacing all of them with the shared loadWithGlideColor extension from the utility package, which takes the nullable URL and a placeholder resource.

Other cells with no placeholder just pass the null model straight to Glide. Here a fallback icon is needed, so I keep that behaviour and move it into the helper. The helper must still clear or cancel the old request before setting the placeholder. The Glide import is no longer used here, so it goes.

A test should bind a user who has an image, then rebind the same holder with a user whose image is null. It should confirm that the default icon shows and that the earlier load does not overwrite it.